The game category list misbehaves when categories are refreshed or tapped quickly. Rows sometimes show the wrong category after scrolling or after the list is reloaded. A tap can act on the wrong entry, or crash with an index error, if the list changes while the click is being handled. The favourite entry can also point at a stale position left over from the previous data set. The category list should stay consistent. Each row should show and act on the category it was bound to, and reloading categories should leave no leftover favourite state.

Right now `setCategories` and the favourite toggle mutate `categories`, `favoriteCategory` and `favoriteIndex` inside `withContext(Dispatchers.Default)`. That means background threads modify the list while the RecyclerView reads it on the main thread. Also, `setCategories` never clears the favourite fields before it searches. If a new list has no favourite entry, the old `favoriteIndex` and `favoriteCategory` survive and the toggle can insert the wrong item at a stale index. I'll move both mutations onto `Dispatchers.Main` and reset `favoriteCategory` to null and `favoriteIndex` to -1 at the start of the search. I'm keeping the `coroutineScope`/`withContext` shape so callers stay untouched.

In the click handler, the coroutine on `Dispatchers.Default` reads `categories[bindingAdapterPosition]` later, after the launch. By then the holder may be recycled (NO_POSITION) or the list changed, so the index can be out of range or point elsewhere. The handler also flips `view.isSelected` off the main thread. I'll capture `bindingAdapterPosition` and the item with `getOrNull` before launching. Then I'll do both the `isSelected` flip and `updateSelection(position)` inside the main-thread block. The early return on NO_POSITION already exists; the `getOrNull` guard covers a position that is stale relative to the list.

Binding has the same race, and a second one. Each bind launches a new coroutine, and an earlier bind for a recycled holder can finish last and overwrite the row with the old category. I'll add a per-holder `Job` field and cancel the previous job before starting a new one. I'll also resolve the item from `adapter.categories.getOrNull(position)` on the main thread before launching, instead of calling `getVisibleItem` inside the background block. I should check whether `getVisibleItem` applies any filtering that direct indexing would skip. If it does, I need to capture that result on the main thread instead. The cancel has to come before the lifecycle-scope lookup, so a missing scope still stops the old work.

For tests, I want to pin down four things. Rapidly rebinding one holder to different positions should leave only the last category displayed. Calling `setCategories` with a list that lacks a favourite should leave `favoriteIndex` at -1, so the toggle becomes a no-op. Clicking while the list shrinks should neither crash nor select a different row. Finally, the selection state should only ever change on the main thread.